The live room's tests cover only the background catalogue, and that test finds the catalogue list with a plain view lookup. Once several list pages live in the pager, that lookup can return a list from a page the user cannot see. Nothing checks stickers or going live. The tests should pin down that a sticker tapped in the Text menu is downloaded, placed over the preview and selected. Going live with a push address should tell the user this build does not push. Going live without an address should be refused with the URL error, and no recording should start.

Today the background test opens the Background menu and waits until `live.findViewById(R.id.rv_data)` has exactly one child. It then taps that child's icon. This works only while the first `rv_data` in the hierarchy is the visible one. The menus appear to be pages in a pager, and a pager keeps neighbouring pages attached beside the screen. So with a second catalogue, such as the sticker list under `menu_subtitle`, `findViewById` may return an off-screen list, and the tap goes to the wrong page. The `== 1` child count is also tied to the background catalogue's size.

I want one helper that finds the `rv_data` the user actually sees. It walks the decor view and accepts a view with the right id only if `isShown()` is true and its x position in the window lies within the root view's width. The `firstItem` helper waits until such a list exists and has at least one child, then returns child 0. I choose the window-location check over pager internals because it needs no knowledge of the adapter or the current page index. The background test then shrinks to one call. The leftover `dump` debug method goes, since nothing uses it.

For stickers, the fake resource server needs a catalogue shaped like the background one. That means `stickers/sort.json` with one category, `stickers/1.json` with one sticker whose `file` points at a zip on that server, and the zip itself. The zip holds a `config.json` and a PNG named after the style. Building the zip in the test with `ZipOutputStream` avoids checking in a binary fixture and gives a known file name to assert on. The sticker test taps the first visible item and waits for `getStickerList()` to reach one entry. It then checks that the first frame path ends with `heart.png`, proving the zip was downloaded and unpacked. It checks that `getCurrentSticker()` is the same object, so the sticker is selected, and that `dragView` is shown over the preview. An extra idle after the wait gives the UI a moment to show the drag view, because the model updating first and the view following later is probably asynchronous.

For live push, there are two paths once `cbLive` is checked and `btnRecord` is tapped. With an address in `tvUrl`, the expected result is a toast saying this version does not support pushing. The push panel should no longer be shown, and the view model's recorder list should stay empty. Without an address, the toast should be `vemultitrack_push_url_error`, and the push panel should stay visible so the user can type one. `RecorderCore.isRecording()` should be false. That last check matters most: a refused start must not leave a recorder half running.

The activity may need changes so that the with-address path shows exactly that toast and hides the panel, rather than trying to push or crashing. That still needs a look in the live room code. I also need to confirm `pushLayout`, `tvUrl`, `cbLive` and `btnRecord` are the real ids. I need to check whether the layout, like `menuLevelTwo`, exists only after the room opens.

The tests should pin down user-visible outcomes: exact toast texts, panel visibility, sticker selection, and the unpacked asset name. They should also pin that no recorder exists afterwards. They should not depend on which pager page happens to be attached first.